The photo tests never touch the photo buttons. Their setup puts the panels photo straight into the view model, so the gallery and camera launchers, their results, and the camera's file-provider output URI are never exercised. If that wiring breaks, the tests stay green while users can no longer attach a photo. I want the tests to work the way a user does. Press "Из галереи" and return a picked image. Press "Снять" and return a shot written to the URI the app supplies. Then check that the equipment photo loads and that both photo previews appear.

Today the setup opens "ИИ-Расчёт" and writes a 400×300 PNG into the cache dir. It then calls vm.setPhoto(PhotoRole.PANELS, …) inside runOnIdle and waits for panelsPhoto. That jumps past everything between the button and the view model. Launcher registration, the intent the app starts, handling of RESULT_OK and the decoding of whatever comes back are all untested. For the camera path the gap is larger, because the app has to create an output URI through a file provider and later read the image back from it.

Under Robolectric I can drive the real flow from the activity shadow. After a click, shadowOf(rule.activity).nextStartedActivityForResult gives me the started request, and receiveResult delivers a result for it. I'll write a small helper that takes a button label and a function from the request to an optional result Intent. It clicks the first node with that label after scrolling to it, then answers with RESULT_OK. Because the answer is a function, the gallery case can just return an Intent carrying the file URI as data. The camera case can read MediaStore.EXTRA_OUTPUT from the request, write a 320×240 JPEG through contentResolver.openOutputStream, and return null, since a take-picture result carries no data. Faking the view model would prove nothing new, so I won't.

Several buttons share the same labels, so order matters. In setup the first "Из галереи" should belong to the panels card. Once that card holds a photo, I expect the first "Снять" to belong to the equipment card. That assumption deserves a comment in the test and a check against how the cards render. The camera path also needs a file-provider authority that resolves in tests. The template-based APPLICATION_ID constant in BuildConfig is going away, so the authority probably needs to come from somewhere that works under Robolectric. I need to confirm where it comes from.

The new camera test should wait up to 10 seconds for vm.inverterPhoto to become non-null. It should then assert exactly two nodes with content description "Фото объекта", one for each filled card. That shows the file-provider shot was actually decoded and displayed, not just received.